In `writePageObjects`, the local variable `lastFontObj` has a misleading name. It has nothing to do with fonts. It holds the object number passed to each page's `drawPage` as its parent, and it moves on every 16 pages. The variable should be renamed so readers understand page-tree wiring correctly. Behaviour must stay exactly the same.

Right now `writePageObjects` sets `lastFontObj` to 2 and adds one more when the document has more than 16 pages. It then passes the value into `drawPage` for each page and increments it whenever `i % 16 == 0`. That is the parent node a group of up to 16 pages hangs under, so "font" sends a reader looking in the wrong direction. The counterpart loop in `PdfDocumentWriter.writePages` is being cleaned up the same way, with its `level` becoming `parentObject`. Using `parentObject` here too keeps the two writers consistent and easy to compare.

This is a pure rename. The starting value of 2, the increment above 16 pages, the every-16 step and the `drawPage` argument order all stay as they are. I leave the other locals (`i`, `currentSectionPageNumber`) alone. No new test logic is needed. Existing output tests for documents with 16 and 17 or more pages should keep producing identical bytes, which confirms nothing moved.